On the digital rial "select transfer destination" screen, if the shared transfer model has no source wallet when the screen first composes, the screen is never initialized: it does not send its initialize event later, even once the source wallet arrives. The screen should initialize whenever a source wallet becomes available.

Today the route checks the saved isInitialized flag. If it is false, the route launches an effect keyed on sharedViewModel.transferModel?.sourceWallet, and that effect sends OnInitialize only when a source wallet exists. The trouble is that the flag is set to true in the composition body, right after the LaunchedEffect call, no matter what happens inside the effect. So when the first composition has no source wallet, the flag flips anyway. On the next composition the whole block is skipped, and the effect that would react to the wallet arriving is no longer in composition. OnInitialize is never sent.

I'll set the flag inside the let block, right after OnInitialize is dispatched. Then the flag means "initialized" rather than "attempted". It stays saved, so returning to the screen still keeps its state and does not re-send the event. Dropping the flag entirely is not an option, because then the event would fire again after recreation.

I'll also rewrite the comment to say this. A test should cover two cases. First, composing with no source wallet and then supplying one should send OnInitialize exactly once. Second, restoring saved state after initialization should not send it again.